The playlist manager mishandles three situations. When loading a saved playlist fails (not cancelled), the status is never set to an error. When expansion is cancelled, the code keeps running into the later checks, so the status can be set twice and cancellation can be broadcast twice. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Each case should report the correct status and hand the service the right playlist.

In the load path, the block around playlistLoader.load returns early if the loader is cancelled or has an error. The comment there says onHandleIntent settles the status in both cases. For a plain error, though, no status is set at this spot. I want ERROR_LOADING set here whenever hasError is true and isCancelled is false, and cancellation left to onHandleIntent as the comment describes. I keep the single early return and only branch on the non-cancelled case inside it. Checking isCancelled first matters because a loader may report both flags at once, and cancellation should win.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the playlistExpander.isCancelled() check. That check can set the same status again and broadcast again, this time with playlistId instead of playlist.id. A return right after the first broadcast stops the duplicate, and the comment noting the fall-through goes away with it. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded while broadcasting expandedPlaylist. It should pass expandedPlaylist, which is already known to be non-null there.

Tests should cover four things. A loader error with no cancellation yields ERROR_LOADING. A cancelled load does not yield that status. A cancelled expansion broadcasts exactly once. A successful expansion hands the service the expanded object.